The purchase-flow callbacks call PurchaseFlow through opaque static helpers named access$4100, access$4300 and so on. Nobody can tell what each step does from the call site. The callbacks should call clearly named flow operations, so the purchase sequence can be read and maintained.

In PaymentMethodCallback, a null or empty paymentMethods list and any onFailure both go through PurchaseFlow.access$4100(flow), which is the error report. When some method's paymentType equals DEFAULT_PAYMENT.value(), access$4300(flow, user) moves on to the product-type request. Otherwise nothing happens and the flow stops. I'll replace these with direct instance calls, flow.notifyError() and flow.requestProductType(user), and update the comment that names access$4100. The same renaming runs through the other callbacks: access$4100 becomes notifyError everywhere, and the session, pricing, rights and subscription-id helpers get named as well. The behaviour has to stay the same. That includes the silent stop when no method matches the default.

PurchaseFlow has to expose these methods with names and visibility that the callbacks in its package can reach. A test should pin down three things. An empty or null list and onFailure each give exactly one error notification. A list containing the default payment type leads to the product-type request with the same user. A list without it triggers neither.